The timer FM frequency list screen keeps its own copy of the selected row that only changes on tap, while the OK button uses the list's checked row. This duplicate state can drift from the real selection and misleads readers. The screen should have one source of truth for the chosen frequency.

Right now the activity holds a `selectPosition` field and overrides `onListItemClick` just to call super and store the tapped position there. The comment on that override says OK reads the list's checked row instead, so the field is written but, as far as I can tell, never used for anything. It is also wrong whenever the checked row is set without a tap, for example a preset selection when the screen opens, so anyone who later starts relying on it would get a stale index. I'd rather delete it than try to keep it in sync, because the ListView's checked position already tracks the selection properly.

Removing the override costs nothing: it only forwarded to super and set `selectPosition`. Highlighting the checked row in choice mode is handled by the ListView itself, not by this callback. I still need to search the class for any other read of `selectPosition` (the compiler will flag one) before dropping the field. A test should confirm that tapping a frequency and pressing OK still sends that frequency, and that a row checked without any tap is also the one OK uses.